The sign-in reminder dialog breaks when its activity is recreated, for example on rotation or after a process restore. The fragment manager cannot rebuild it because it takes its texts and callbacks as constructor arguments. Its endless pulse animation also keeps running after the dialog's views are gone. After recreation the dialog should simply be closed, and the pulse should stop with the view. This matches how the sibling SignRemindDialog already behaves.

SignReminderDialog only has a primary constructor taking two strings and two lambdas. When a shown dialog is restored, the fragment manager needs a no-argument constructor to re-instantiate it, so today that fails. The texts and callbacks are not saved anywhere, so a restored copy could not show or behave correctly anyway. I'll add a secondary no-arg constructor passing empty strings and no-op lambdas. In onCreate I'll dismiss whenever savedInstanceState is non-null, since that is exactly the re-created case. I could persist the strings in arguments, but the callbacks can't be persisted, so closing is the honest option. SignRemindDialog's existing test already expects the same close-on-recreate behaviour.

Separately, shakeAnimation starts an ObjectAnimator with INFINITE repeats in REVERSE mode and never ends it. The animator keeps the target view, and with it the dialog's view tree, alive after the view is destroyed. I'll keep the animator in a nullable field and cancel it in onDestroyView, then update the doc comment to say so. A test should show the dialog, recreate the activity, and assert that no fragment tagged "dialog" remains. The show-then-recreate steps move into a shared test helper so SignRemindDialogTest's equivalent test can reuse them.